The multipart upload task builds its connection through a helper class whose name only describes multipart requests. That helper is being generalised into a shared connection utility, so the upload task needs to keep working against it. Picture and msisdn uploads should behave exactly as before.

Right now MultipartUploadTask appends methodName to url, creates a MultipartRequest for that url, and calls connectForMultipart before adding the form fields. The msisdn field goes in only when userId is set, and "picture" is always sent. The helper class is becoming ConnectionUtils in app.network.task, so this task has to construct ConnectionUtils instead. I keep the local variable name multipartUtility and the same call order so the upload logic stays the same.

I could leave a MultipartRequest alias in place, but that would leave two names for one class. Updating the import and the constructor call is cleaner. ConnectionUtils probably needs to keep the same url constructor, connectForMultipart, and the field-adding and finish methods this task calls, so I still need to check its API. Any other callers of MultipartRequest probably need the same update. A test should confirm that an upload still posts to url plus methodName, with msisdn present only when userId is set.